World map areas give wrong answers for region and tile lookups. Also, areas loaded through the stream path end up with the wrong identity fields. The tile-inside and in-region checks do not agree with the bounds check or with the minY getter. Their results depend on how x is divided, not on which region the point lies in. Areas read through loadFromStream have uid and variant swapped and lose the level value. Element kinds can be sent to the wrong subclass. Map queries and area metadata need to be consistent and correct wherever they are read.

Each field on WorldMapArea is stored scaled and read back by multiplying with a fixed constant. Every reader of a field has to use the same multiplier, or the values mean nothing. Right now several methods disagree. getMinY multiplies minY by 767780925, but isTileInside uses -262946729 for the same field. isTileInside divides x by -1873751671 and isInRegion divides x by 1295440146. Meanwhile y is divided by 64 in both, so regionX comes out as garbage. The minX and maxX multipliers in isTileInside differ from those in isInRegion. The comment there already says they differ from containsWithinBounds. isInRegion also uses -200182974 for minY where its neighbour uses -262946729.

I take -262946729 for minY, 972064699 for minX, 2009549851 for maxX and -234334363 for maxY as the correct set. These are the multipliers that recur across the other readers: the maxY values already match between the two checks. containsWithinBounds probably uses the same x pair, but I still need to confirm that. I'll make getMinY, isTileInside and isInRegion all use this set and divide x by 64 to mirror y. I'll rewrite the comment in isTileInside so it says the constants match. I'm not adding a shared helper. Keeping the inline form matches the rest of the class and keeps the change small.

loadFromStream has its own mix-up. It puts id into variant, while readFields, per the comment, puts it into uid. It writes the second unsigned short into priority, but the comment says a later readIntAlt overwrites priority anyway. The third short goes into uid. I'll assign the id to uid and the second short to level. Variant then comes from the third short, each keeping its existing multiplier. Priority is still set by the later read, so dropping the dead write loses nothing. I should check that level is really the field the rest of the code expects here, and that readFields uses the same multipliers for level and variant.

The element factory switches on kind.id multiplied by 536128651. The instance readers use -1593199457, so a valid kind can fall through to the wrong case or none at all. I'll switch on the same multiplier and update the comment.

Tests should cover the inclusive region bounds in both checks. Points at x and y equal to 64 times the minimum should pass. Points at the maximum region plus 63 should pass, and one tile beyond that should fail. isTileInside and isInRegion should agree on identical inputs. x/64 truncates toward zero for negative coordinates. That is probably fine for world coordinates, but worth a look. A loadFromStream test should feed known shorts and assert uid equals the encoded id, with level and variant taken in order. A factory test should confirm each of FIRST through FOURTH maps to its own element class.